The form screens build each input Field with a bare number as the input kind: 3 for URLs, 0 for plain text, 1 for passwords. These numbers don't say what they mean, so a reader or editor can easily pick the wrong kind. Every call site should state the kind by name.

In the address-change form, the new-URL Field is built with a label, a placeholder that depends on whether the profile is Xtream, the "ic_server" icon and the integer 3. Other screens use the same pattern: the Xtream server field and the M3U link use 3, user and name fields use 0, and the password uses 1. Field probably switches on this integer to choose keyboard, masking or validation. A literal gives no hint of which case it selects. I am adding named constants on Field (URL, TEXT, PASSWORD) and using them at every construction site. I am not making it an enum, because that would change the constructor signature and touch more code than this needs.

The values must not change. URL must equal 3, TEXT 0 and PASSWORD 1, otherwise fields would quietly switch behaviour. That means checking every Field constructor call in the project, including SettingsScreen's User-Agent field and BackupServersScreen's config URL field, so that no raw literal is left. A test should build one Field of each kind and confirm that the URL field still accepts pasted links and that the password field still masks its text and toggles visibility.